The question list page shows each entry's category name instead of the question's own title. Every row therefore carries a generic label, and the title handed back on selection is wrong too. Rows should display the item's title. Their text colour should come from the shared resource colour palette, not from the home module's local text colour.

Right now each row in QuestionListPage uses item?.categoryName in three places. It is the text rendered, the second argument to selectedIdBlock, and the value stored in selectedTitle. So the caller and the local state both get the category label where they should get the question's title. The fix is to read item?.title with the same empty-string fallback in all three places, so they stay consistent. Changing only the display would leave selectedTitle and the callback disagreeing with what the user sees. The id handling stays as it is, including the existing quirk that a null item yields the string "null".

For colour, I'll swap HomeTextMajorColor for ComposeColors.gxTextPrimaryColor from module_resource and import it. The change only touches the text colour, and the HomeTextMajorColor import may now be unused, so that needs a look. I should also check whether the question item type's title can be null. A test should confirm that tapping a row passes its title, not its category name, and that the rendered text matches that title.